Uploading logs leaves progress interceptors registered on the shared Retrofit client. When a log upload is cancelled, the first upload path only logs and never unregisters its progress interceptor. The second upload path, which zips and reports a log file, never unregisters its interceptor at all, whether it succeeds, fails or is cancelled. Each finished or cancelled upload should clean up its own progress tracking, so stale interceptors do not pile up across repeated uploads.

In the first upload callback, `onFailure` splits on `call.isCanceled`. The non-cancelled branch calls `RetrofitClient.removeProgressInterceptor(mProgressKey)`, but the cancelled branch only writes a debug log. A cancelled upload therefore leaves its interceptor behind. The fix is to remove it in the cancelled branch too, and to update the comment so it still says the dialog and toast belong to whoever cancelled the call. I keep the two branches separate rather than hoisting the removal above the `if`, because the rest of the non-cancelled branch differs.

The zip upload path, the one with `callback1`, is worse. Its key only reaches the `IProgressListener.onStart(mProgressKey)` callback and is never kept. So neither `onResponse` nor `onFailure` can remove anything. I'll capture it in a local nullable `progressKey` that `onStart` assigns. Then I remove it at the top of `onResponse`, before any early returns on errors, and at the end of `onFailure`, just before `callback?.invoke(false)`, so cancellation and network failure are both covered.

`onStart` might not run before a very early failure. In that case `progressKey` is still null, and `removeProgressInterceptor` has to accept null; I still need to check that it does. A test should run a successful upload, a failed one and a cancelled one on each path, and assert that the client's interceptor registry is back to its starting size every time.